The repository factory and the repository use meaningless parameter names such as paramA_2A, paramA_2B, paramWorkApi and paramList. These make the wiring between the API and the prefs cache hard to read and review. Rename them to describe what each argument is, with no change in behaviour.

The factory's constructor takes two providers named paramA_2A and paramA_2B and stores them in apiProvider and cacheProvider. Its static newRepository takes paramWorkApi and paramZenleRoPrefs and hands them straight to the AppRepository constructor. Nothing is wrong at runtime. The names just hide intent, and a reader has to match types to work out which provider feeds which field. The repository itself has the same problem in methods like sendCommute, saveCode and removeGeofenceIds. I'll name each parameter after the field or role it fills: apiProvider and cacheProvider in the constructor, api and cache in newRepository, matching the repository's own fields.

The rename stays purely local. Parameter names are not part of the Java call signature, so callers of create, get or newRepository need no edits. I'm leaving the create method's workApiProvider and zenleRoPrefsProvider names as they are. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. prefix. Behaviour tests should pass unchanged. At most, a check that get() builds a repository from the two providers' values still holds.